After a connection fails enough times to reach the retry limit, the same event object can never succeed again. Every later post errors out at once without trying to connect, so the reconnect dialog does nothing. A later post should start a fresh round of attempts.

In ConnectionPostEvent, `retry` counts failed attempts on the instance and is never reset. At the top of the post method, if `retry == RETRY_MAX`, the code calls `ConnectionService.getInstance().pushErrorMsg(this)` and returns CONNECTION_ERROR without opening a connection. That makes an exhausted event dead for good. When the user accepts the reconnect dialog and the same event is posted again, it fails instantly, even if the network is back. The fix is to keep the check and replace the error push with `retry = 0`, so the call goes on into the normal try block. The field's comment has to change too.

I could reset the counter wherever the dialog triggers the repost. But the post method is the single place that sees the limit, so resetting there covers every caller. The error reporting inside the try loop should still fire once a new round runs out, which I still need to check.

A test should post an event until it hits RETRY_MAX, then post it again. The second post must actually attempt a connection, and it must report an error only after a new full round of failures.